The activity screens are full of explicit casts on every findViewById lookup, such as casting to WebView, Button and AdView. These casts are redundant noise that compilers and lint flag. They should go so the view setup reads cleanly, with behaviour left unchanged.

In onCreate, ApplicationAbout looks up its WebView, the back1 Button and the banner AdView through findViewById, casting each result to the concrete type. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing, and tooling reports them as redundant. FavPage has the same pattern for back1, gridView, favtextview and its AdView, so I'm cleaning both files together instead of leaving the style mixed.

The fix is to drop the casts and let type inference pick the view type from the field or local variable. The other option, keeping the casts and suppressing the warning, only hides the noise. The one thing to confirm is that the project's compile SDK really provides the generic findViewById; on an older one this won't compile. At runtime nothing changes: a wrong view type still fails on assignment. So a build and a smoke test that the about screen loads, the back button responds and the banner appears is enough.